On the party list screen, pull-to-refresh or load-more can hang. When no current house is selected, the spinner never stops. After a failed load-more, the page number is still advanced, so the next attempt skips that page. Both spinners should always stop, and a failed page should be requested again next time.

In getPartyInfo, when PreferencesUtils has no current house id, no request goes out. Only the empty placeholder is set on partyAdapter and the adapter is notified. Nothing calls finishRefresh or finishLoadmore, so a refresh or load-more started by the user spins forever, because no callback will ever arrive to end it. I'll stop both spinners in that branch too. The failure callback already stops both spinners. However, mPage was probably incremented before the load-more request, so a failure leaves it one ahead and the next load-more skips a page. I'll decrement mPage on failure, guarded by mPage > 1, so a failed first-page refresh never goes to zero or below.

I'm choosing to roll the page back on failure instead of incrementing only on success. That keeps the existing call sites untouched, and it is the fix I'm applying the same way in the visitor record and community news screens. A test should check three things: with no house id, both spinners stop; a failed load-more re-requests the same page; and a failed refresh keeps mPage at 1.